Several UI tests open the seeded My Folder the same way: they seed it, open ShareFolderView, tap "My Folder/" and wait for the new listing. That setup is copied into each test and has started to drift between them. The file search test should reach My Folder in the one shared way, with no extra setup of its own.

Right now aPartOfANameFindsTheFileAndAnUnknownNameNothing calls Folders.seed. It then calls Folders.open, keeps the root ListAdapter, taps "My Folder/" and calls Folders.relisted to wait for the next listing. Only after that does it press image_button2 to search. WebLinkTest, FileManageTest and OtherAppFileTest repeat much the same steps. OtherAppFileTest also starts HandleService by hand first, which shows the setup is already drifting from test to test.

I'm moving starting HandleService into Folders.open and adding a helper, Folders.myFolder, that does seed, open, tap and relisted in one call. In this test the whole block becomes a single myFolder call. ListAdapter is then unused, so its import goes. I'm not changing what the test asserts afterwards: searching "note" should find the file and an unknown name should find nothing. myFolder still waits for the relisting, so the search button is pressed only after the folder has loaded. The test should be run again to confirm that starting the service inside open doesn't change its outcome.